The app's Application class, and the app open ad code with it, cannot be built against the Google Mobile Ads SDK the project uses. It refers to ad types and methods by names that are unclear and do not exist in the SDK's public API. Because of this, the project does not compile, and the app open ad that should appear when the app returns to the foreground never runs. I want this code to use the SDK's real API, with the current ad behaviour unchanged. The app should then build, start and reach its home screen again.

Today MyApplication registers itself for activity lifecycle callbacks and then initializes ads by calling MobileAds.a with a b7.c_2 listener whose a method takes a b7.b_2. The inner AppOpenAdManager keeps its ad in a field typed a_2. It builds a request with new f_2.a_2().c() and loads it through a_2.b, using an a_2.a_3 callback whose b and a methods take the ad or a k_2 error. To show the ad it calls appOpenAd.c with a j_2 that overrides b, c and e, and then calls appOpenAd.d(activity). None of these names match the Mobile Ads SDK's public surface. They are the reason this file does not compile against the real library.

The fix is to map each call to the documented API. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener and its InitializationStatus. The request comes from new AdRequest.Builder().build(). Loading goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback, which overrides onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Showing uses setFullScreenContentCallback with a FullScreenContentCallback, whose overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, followed by show(activity). The log lines that called c() on the error read getMessage() instead. I also write the implemented interface as Application.ActivityLifecycleCallbacks, so it no longer depends on how the bare name resolves. I could instead add small local classes under the odd names so the file compiles, but they would never reach the real SDK, and no ad would ever load or show.

The flow itself stays exactly as it is. isLoadingAd is still set to true before the request, and both load callbacks reset it, so a failed load does not block later attempts. loadTime is still stamped in onAdLoaded, which starts the freshness window. isShowingAd is still set to true just before show(), not in onAdShowedFullScreenContent, so a second ON_START that arrives before the ad appears is turned away. The dismissal and failure paths both null the ad and clear the flag, and the failure path also notifies onShowAdCompleteListener and calls loadAd(activity). The integer 1 passed to load stays as it is. The comment that mentioned d() and e() has to be reworded to use the new method names.

The edge cases to keep in mind are all in that bookkeeping. A load that fails must leave isLoadingAd false. A show that fails must leave no stale ad behind and must trigger a fresh load. A process that comes back to the foreground while an ad is still up must not try to show a second one.

AppOpenManager has the same problem and needs the same mapping for its field types, its load callback (which calls super on both methods), createAdRequest, and its full-screen callback. Secrets passes a q9.a_2 marker into its Companion constructor, and that should become kotlin.jvm.internal.DefaultConstructorMarker. Other files probably have similar references, so I still need to search the whole project for any that remain.

A test should prove the app really starts with this class in place. The test should run under Robolectric with an application that extends MyApplication and starts the manifest's content providers before onCreate, so ProcessLifecycleOwner starts up. It should check that the launcher intent resolves to MainActivityDiscoVideoMaker and that the application is a MyApplication. It should also check that the home screen shows btn_privacy, and that tapping it opens DiscoVideoMaker_Privacypolicy with the bundled privacy policy page loaded.